Every manager that asks the club server for a list spells out the element type with an anonymous Gson type-token subclass, plus the Gson and ArrayList imports that come with it. That is noisy and easy to get wrong. List responses should be declared in one short, uniform way across all the DAO managers.

Today EventManager.loadEventReservationsOfMember passes `new TypeToken<ArrayList<EventReservation>>() {}.getType()` to ClubClient.post. The same two-line idiom repeats in the activities, concierge, statement, dining and tee-time code. TeeTimeOperationsImpl also keeps its own private Gson instance just to parse pushed data and tee-sheet blocks. Each anonymous subclass costs a class and an import pair, and the element type is buried inside generics noise. I'm giving ClubClient one helper that builds the parameterized ArrayList type from a Class, and one shared Gson, so each call reads as `listOf(EventReservation.class)`. That removes the TypeToken and ArrayList imports here.

Callers still cast the result to ArrayList. The helper therefore has to produce exactly the ArrayList<T> type, not List<T>, so Gson keeps building ArrayList instances. That includes element types like Integer and String. A test should deserialize a JSON array through the helper and check that the result is an ArrayList with correctly typed elements. The remaining managers need the same sweep.